Right now the local file server only starts when a cast is made. That is too late: the renderer can be handed the file's URL before anything is listening there, so the first cast can fail. The server should already be running once the Cast tab is opened, before any file can be picked. The tests should check for this at the moment the tab is ready, not after the pick.

Today CastMediaViewModel.cast calls startService for LocalFileService every time it runs, just before it sends the renderer a URL on that server. Starting a service is asynchronous, so on a real device the server is probably not listening yet when SetAVTransportURI goes out. I am moving the start into CastFragment, right after it binds ClingUpnpService, through the application context. Then the server is requested when the tab opens, and cast() no longer starts it. I am not doing it in the view model's init because the tab's view setup already does the UPnP binding, and keeping both service starts there keeps the lifecycle in one place. Calling startService again on later openings of the tab should be harmless for an already-running service.

The tests change to match. In both the photo and the song tests, the assertFileServerAskedFor check currently comes after the pick or after onPrepared. It moves into the pick helper, before startLocalFileServer and the card click. The test now pins down that the request was made by opening the tab alone, before any file was chosen. The comment in the helper should say this too: opening the tab asks for the server, and under Robolectric the test runs it itself.